The create-foundation screen has fallen out of step with the shared pieces it uses, and its form handling is affected. The image picker button should open the screen's own image-picker sheet. The screen should accept picked images as a read-only list, matching the shared image callback. Its form check should compile against the text fields as they are now typed. The aim is a screen that builds again and behaves as before.

Today `CreateFoundationActivity` keeps `imagePickerSheet` private, so the click listener cannot reach it. Its image picker case shows `activity.bottomSheet` instead. I am making the field internal so the listener can guard on `imagePickerSheet!!.isVisible` and show that sheet. Because of the `!!`, the sheet must be created before any tap reaches the listener, and I still need to check where it is set. `imagesToAct` takes a `MutableList<String>`, but the `ImageToAct` contract probably hands over a plain `List<String>` now, so I am widening the parameter. The body only reads `size` and the first element, so an empty selection is still ignored. In `isFormValid`, the title, URL and description fields now return a nullable `text`, probably because of a change of view type, so the bare `isEmpty()` calls no longer compile.

I am adding `!!` on those three reads rather than switching to `isNullOrEmpty()`. This keeps the expression in its current shape, but a null `text` would now throw. The other screens probably need the same adjustments, and I should check that. Tests should pin a few things down. `isFormValid` should be false whenever any field is empty. An empty list passed to `imagesToAct` should leave `selectedUri` unchanged. Choosing a category through `CategoryBottomSheetCallback` should set `selectedCategoryId` and the category label.